The status-bar setup in TravelMemoFragment and many other screens calls the immersion-bar library through cryptic short names like g.p(this), k(true), l(view) and e(). Nobody can tell what these calls do without looking them up. Please move them onto the library's readable public API so each call says what it does, for example dark status-bar font or title-bar padding. Screen behaviour must stay exactly the same.

In initView, TravelMemoFragment gets a builder from g.p(this). It calls k(true), then l(clTitleBar) when the title bar is non-null, then e(). The other screens use m_2.a.b(activity) with k and e calls, and sometimes l(view), i(color) or m(view) as well. From how these are used alongside the readable names elsewhere, I take k to be statusBarDarkFont, l to be titleBar, m to be titleBarMarginTop, i to be statusBarColor, and e to be init. So in the fragment I'll switch to ImmersionBar.with(this), statusBarDarkFont(true), titleBar(constraintLayout) and init(). The null check on clTitleBar and the order of the calls stay as they are. The binding null check with its c.j0("mDataBinding") call is a separate matter, and I'll leave it alone.

I could add a small local wrapper around the short names. But it's cleaner to use the library's own names at every call site, one screen at a time, and the other activities need the same rewrite. The g import goes away and ImmersionBar is imported instead. In FlashLightActivity the code writes a field directly (bar.k.a = Color.TRANSPARENT). The closest method is statusBarColorInt, so I need to confirm it sets the same field. Nothing here has unit tests. A manual check on each screen should confirm dark status-bar icons and correct padding under the title bar.